If the platform ends the MIDlet before the game has started, while the start-up screen is still up, destroyApp still runs the full shutdown path. That path assumes the game is running. Destroy events before the start should be ignored, as pause events already are, so the app exits quietly.

Right now destroyApp always calls destroyMainApp. According to the header comment, destroyMainApp stops the controller, may save session state, and moves the canvas to state 3. The canvas is only created on the first startMainApp call, which happens once VservManager.startMainApp is set. So a destroy that arrives while the start-up manager is still showing runs teardown against a game that was never built. That teardown probably touches objects that don't exist yet. pauseApp already guards on the same flag, so I'll apply that guard to destroyApp for symmetry. I prefer this to adding null checks inside destroyMainApp. The flag is the single point that decides whether the game exists, and destroyMainApp can keep assuming a started game.

The header comment needs updating to say destroy is also gated. For a test, I want a fresh JVM where the flag was never set. Constructing a CricketMidlet and calling destroyApp(true) should then return without throwing. Because the flag is static, the test has to run isolated from anything that starts the game.